The averages section of the player stats screen repeats the same guard against an empty divisor on every line: each per-game figure divides by the game count clamped to at least 1, and the two ratios divide by deaths clamped to at least 1. With more than a dozen copies of that expression, the block is hard to read, and a future edit could easily change one copy and miss the others. I want the block tidied so each divisor is worked out once. Every displayed number, label and format must stay exactly as it is today.

Right now the method that fills the two averages text views builds each line by formatting a float quotient with the default locale and "%.02f". The per-game lines (kills, assists, deaths, cs, denies, level, gold per minute, xp per minute, gold spent, hero damage, tower damage, hero healing) each divide by `(float)Math.max(totalGames, 1)`. The kdr and kadr lines divide by `(float)Math.max(deaths, 1)`. Nothing is wrong with the arithmetic. The problem is repetition: the same clamp appears inline on every line, so the lines are long and the guard is easy to lose when one line is edited.

My plan is to compute both divisors once, just after the locale is fetched, as two float locals: `games` from `Math.max(totalGames, 1)` and `deathCount` from `Math.max(deaths, 1)`. Each line then divides its numerator by whichever of the two applies. I am keeping the numerator casts, such as `(float)kills`, so every division stays a float division written the same way it is now. I also considered a small helper that takes a numerator and divisor and returns the formatted string. That would shorten the lines further, but it adds a method for what is really one shared value. Naming the two divisors does the job and leaves each line's meaning obvious.

The conversion needs care. `Math.max` on two ints probably returns an int here, and assigning it to a float widens it implicitly. That gives the same value the explicit `(float)` cast gives today, so every quotient keeps its current float precision. Declaring both locals in a single float statement is fine because both come from the same kind of clamp.

The edge cases are the ones the clamps already cover. With zero games, `games` is 1, so every per-game line shows the raw total, just as it does now. With zero deaths, `deathCount` is 1, so kdr shows total kills and kadr shows kills plus assists. The deaths-per-game line still divides by `games` and not by `deathCount`. I need to keep that straight, because mixing up the two names is the one new mistake this refactor makes possible. The existing comments say the ratios divide by total deaths and the per-minute rates are plain per-game means, and both stay true afterwards.

Nothing outside this method needs to change. The text views, the labels, the "%.02f" pattern and the locale argument all stay as they are. Decimal separators will look exactly as they do today on every device. The surrounding accumulation of totals is also untouched, so the inputs to the divisions are unchanged.

A test should pin down that the output is identical before and after the change. It could feed in known totals and compare the full text of both views. The case from the code comment is a good anchor: 30 kills, 20 assists and 10 deaths give kdr 3.00 and kadr 5.00. The test should also cover zero games, where each per-game line equals its raw sum, and zero deaths, where kdr equals kills. One case with uneven numbers, such as 7 kills over 3 games, would confirm that the rounding to two places is unchanged.